Friend persistence has fallen out of step with the config and friend handling elsewhere in the client. The friend list needs to load from and save to the same central config system and friend manager that the friend commands use. Otherwise friends added in game are not reliably kept between sessions.

FriendConfig currently extends ConfigManager.Config and reaches friends through FriendManager.instance.friends. It calls addFriend(name) on that object during load, and iterates getFriends() on it during save. The rest of the client is settling on one ConfigManager whose entries share a ConfigManager.ConfigEntry base. MacroConfig and AltConfig move onto that base, and the friend command goes through Client.instance.friendManager and calls configManager.save() after each change. Left alone, FriendConfig would subclass the wrong type and read a friend holder that nothing else writes to.

I'll switch the superclass to ConfigManager.ConfigEntry and point load and save at Client.instance.friendManager. I'll keep the addFriend and getFriends calls and leave the file format alone. Load keeps its null guard, because ConfigManager's constructor calls reload() and the friend manager may not exist yet. Save has no such guard, and I should check whether it can run before friendManager is set. A test should check that friends survive a save and reload round trip, and that names containing spaces come back with the spaces stripped.